The init test for SCRMod currently checks more than what SCRMod.init leaves behind. Besides the registry counts, attributes, trigger and health cap, it also joins a player, gives them the Passione computer, connects networking and sends a computer route to check the receiver's reply. That check belongs with the feature it exercises, not with init. The init test should cover only what init registers. It should point to where the client-to-server receivers are actually tested, so each test maps to one job and a failure in the computer route doesn't show up as an init failure.

Right now SCRModInitTest's single test does two things. It checks registry entry counts, the attribute setup, that re-registering SCRTriggers.EventTrigger throws IllegalArgumentException, and the 100000 max on the health attribute. In the middle of that it also calls TestGame.join("Init") and puts a PASSIONE_COMPUTER in the main hand. It then calls NetworkManager.connect and SCRNet.sendComputerRoute with a ComputerData.Entry for "jcraft_scr:rome", and asserts that the held stack's "PassioneRoute" tag has z equal to 20. That last part tests a C2S receiver's behaviour, not init.

The fix is to move that assertion out rather than keep duplicating it. The project is already reorganising tests by job: the Fabric entry test is shrinking to only its creative-tab job, and Forge client tests name the jobs they cover. So I drop the player and network portion here. I rename the method to initRegistersEveryEntryWithAttributesTheTriggerAndTheHealthCap. I update the class doc to say that the receivers are answered in item/ComputerUpgradesTest and boss/LightOrbTest. The imports that only served the removed part go away: NetworkManager, ComputerData, SCRNet, class_1268, class_1799 and class_3222.

I still need to confirm that ComputerUpgradesTest actually exercises the computer-route receiver, and that LightOrbTest covers the orb receiver. Otherwise coverage quietly drops.

What stays pinned here is unchanged: the exact registry counts, the duplicate-trigger exception and the health cap value. This test no longer depends on a joined player or a network connection. That should also make it less fragile if TestGame's join behaviour changes.